The Robolectric start harness can only open the launcher activity, or one named through start.activity, and always as a logged-out user with no extras. Many screens need a logged-in session or String extras in their intent to render anything useful. I'd like the harness to accept a phone/password login and key=value String extras, so I can inspect such screens directly.

Today Start.start brings up StubServer and resolves either the launcher activity or the class named by start.activity. It then builds the activity from a bare Intent that has only the class name set, and prints the screen. Nothing logs in, and nothing puts extras on the intent, so screens that depend on a session or on intent arguments probably come up empty or bail out. TestSupport.login already drives LoginActivity against the stub server, so I reuse it rather than faking a session. I add a start.login property of the form phone/password, split on "/". The login has to run after the server starts and before the target activity is built.

For extras, a start.extras property holds comma-separated key=value pairs. I split each pair at the first '=' so that values may contain '='. Entries with no '=' are skipped, which also covers the empty default. Commas cannot appear in values, which is an acceptable limit for a dev tool.

One problem is in login's wait. It stops on lastToast() != null, so a toast left over from earlier would end the wait at once. I change it to compare ShadowToast.shownToastCount() against a count taken just before the click.

A test should check that a bad password returns after a new toast, and that extras reach getIntent().